The slot-loading routine for the booking landing screen is out of step with the booking view model. It still writes to the old field names for the booking request, tax details, slot list, selected-time text and loading flag, so it no longer fits the rest of the booking code that now uses the view model's current names. It also never publishes the branch's images, so the screen has nothing to show for them after slots load. The routine should feed the view model's current state so the branch, images, taxes, slots, preselected time and loading indicator all update correctly.

This suspend extension on BookLandingViewModel fetches slots for a branch and date through Booking2.getSlots, then fans the result out. It sets the branch live data, writes the branch onto the request body, publishes tax details, and publishes a service charge that falls back to 0.0. When a booking date is set, it filters and publishes the available slots. When slots are ready, it preselects a slot. At the end it resets slotIndex to "0" and clears the loading flag. The view model it extends no longer has the names the routine uses. The other booking code I am aligning, such as getBuffets, submitDataCoroutine and the advance-pay launcher, already reads bookRequest, loading and the other current fields. This routine still writes bookRequestBody, taxDetails, availableSlots, selectedTime and isLoading.

I am not adding parallel fields or bridging properties. I will point the routine straight at the view model's members: bookRequest for the request body, taxLive for taxes, slotList for the published slots, selectedTimeText for the chosen time label and loading for the spinner. Bridging the old names would leave two sources of truth, and observers wired to the current names would never fire. The routine is also the place where the branch's images become known, so I will publish slots?.value?.branch?.branchImages into branchImage next to the branch and tax values. Then the screen gets them on the same pass.

For the upcoming-reservation match, I will format selectedDate in place with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) behind a let instead of calling DateUtils.format. That uses the same pattern and locale already used for parsing the booking date in this routine. I also want to write the receiver passed to getSlots as this@availableSlotsCoroutine. Inside an extension, bare `this` is already the receiver, so this only makes the target explicit and matches how submitDataCoroutine passes itself.

The edge cases stay as they are, and I want to keep them in mind. A null branch from getSlots sets everything downstream to null, except the service charge, which becomes 0.0. A null bookRequest.date skips filtering and slot publishing entirely. With the let, a null selectedDate makes the left side of the comparison null. If reservation_date is also null, the two compare equal and the routine walks the list looking for a matching time. I still need to check how DateUtils.format treated a null date, so I can see whether that case changes. In the matching loop, every slot whose start time equals the reservation time is marked selected, and the last match ends up in bookRequest.slot. The fallback still marks the first slot when no date matches. Both paths repost slotList so observers redraw the selected flags.

Besides this file, the view model must actually expose bookRequest, taxLive, slotList, selectedTimeText, loading and branchImage under those names and types, and branchImage has to accept the branch's image list. I still need to look at that. Any observers in the sheet that watched the old names need to be switched over too. That is probably part of the same rename sweep as the LandingFragment and launcher edits.

A test should stub getSlots and check several outcomes. The branch, its images, its taxes and a 0.0 service charge for a missing value should all be published. slotList should be populated only when bookRequest.date is set. A reservation on the selected date and branch should preselect the slot whose start time matches, set selectedTimeText and write bookRequest.slot. Otherwise the first slot should be chosen. slotIndex should end at "0", and loading should end false.